The check for whether a subscription is active currently lives as an app-side extension in the store app. It should come from the e-commerce SDK's subscription models instead. That way every SDK consumer shares one definition of "active" and the app stops keeping a parallel copy.

This file imports `isActive` from `com.ixtatia.mystore.extensions` and probably calls it on `SubscriptionsResponseItem` or related SDK subscription models, which it already imports from `com.ixtatia.sdk.ecommerce.models.subscriptions`. The rule decides which subscriptions count as active, so it belongs with the model in the SDK. I'm switching the import to `com.ixtatia.sdk.ecommerce.models.subscriptions.isActive` rather than keeping the app extension and delegating. Keeping both would let two definitions drift apart.

Other changes need to happen alongside this. The SDK must expose the extension with the same receiver type and semantics. The app-side extension has to be deleted or redirected, and I need to search for any other importers of it. If both stay in scope, resolution becomes ambiguous.

A test should pin down that active and inactive subscriptions are classified the same as before. That matters most at boundaries such as expiry times and statuses, whatever the SDK version uses.